Several shared classes (the chrome/tab manager, the suppression cache preference, the location coordinates preference, the tab host fragment and the one-shot event wrapper) are getting a function-based API for reading their state instead of properties. HomeActivity and the other screens still read that state as properties, so they will stop compiling. Update every caller so it builds and behaves exactly as it does today. Separately, HomeActivity and SearchResultFragment keep some members private that tests need to reach, such as the home view model, tab selection by CTA id and showing home content. Open these to tests without making them public.

HomeActivity reads a lot of state from collaborators as if it were Kotlin properties. It uses `chromeManager.ctas` to look up the CTA for the current, selected or reselected tab. It uses `chromeManager.tabConfigs` to find a tab index from a CTA id. It reads `suppressionCachePreference.cxUserConsent` both to decide whether to show the session capture dialog and to build the OS settings analytics value. It reads `hostedChildFragment` on `HomeTabHostFragment` when it clears the fragments on a tab. It reads `event.ifNotHandled` on the PDF download event. The same pattern shows up in the pager adapter, the session capture view model, the search fragments, the inspector and shipping flows, the error UX selector and the payment setup fragments. Once those collaborators expose these values only through getter functions, every property-style read breaks the build.

Most of the work is mechanical. Each read turns into the matching call: `getCtas()`, `getTabConfigs()`, `getTabCount()`, `getCxUserConsent()`, `getLatLong()`, `getHostedChildFragment()` and `getIfNotHandled()`. I am choosing plain call-site updates over adding Kotlin extension properties with the old names. Such shims would hide the fact that some of these reads have side effects, and the function form makes that visible at the call site.

That side effect is what I have to keep straight with `getIfNotHandled()`. Reading it marks the event as handled, which is why the comments elsewhere say a redelivered event yields null. In HomeActivity the PDF observer calls it once inside an `if (… != null)` check and then switches on the `event` itself, not on the returned value. The property read did the same, so each event is still consumed exactly once. I must not add a second call in any branch, because the second call would return null. The same applies to ErrorUxSelector, PABaseFragment and the others: one call per delivery, as before.

The other getters have no such effect as far as the call sites go, so repeating them is harmless. In `trackOSSettingsAction` I keep the null check on `getCxUserConsent()` followed by `getCxUserConsent()!!.name`. This reads the value twice, exactly as the property version did, and the `!!` behaves the same. In `selectCurrentCtaTab`, the safe calls on `getTabConfigs()?.items?.indexOfFirst` keep the `-1` fallback when there is no tab config. In the adapter, `getCtas()` and `getTabConfigs()` are still captured once at construction, as the old properties were.

The second concern is testability. `homeViewModel`, `selectTabByCtaId` and `showHomeContent` are private in HomeActivity, and `viewModel` and `searchTitle` are private in SearchResultFragment. I am making them `internal`. That lets tests in the same module drive tab selection, check the startup-to-home crossfade, or swap the search title, without exposing them outside the module. `@VisibleForTesting` on a public member is the pattern SessionCaptureViewModel already uses. Here `internal` is the tighter choice, and it keeps `override val viewModel` delegating to `homeViewModel` unchanged.

Beyond the files I touch, I still need to search the whole project for any remaining property-style reads of these members. Other callers probably exist in files I have not looked at yet. For tests, I want one that delivers the same PDF download event twice and checks that the error or write path runs only once. I also want one that calls `selectTabByCtaId` with a known CTA id and checks the selected tab, and one that checks `showHomeContent` removes the startup content. For the session capture dialog, I want a test showing it appears only when the rule is InScope and no consent is stored.